The recipes tab does not work because its list adapter does not build against the app's own code or the standard RecyclerView and SortedList libraries. It extends, overrides and calls members whose names are unclear and match nothing in those libraries. It also imports comparators and a view model from a `core` package outside `app.grocery.core`, and uses preference, sort-method and helper names that the app's core types do not offer. I want the recipe list to compile and behave as intended: rows sorted by the stored sort method, ascending or descending, and updated correctly as recipes are added, removed, changed or reordered.

The adapter keeps its rows in a sorted list whose comparator reads the sort code from preferences on every compare. A negative code means descending. The method is found by matching the absolute value against each sort method, and NAME is the fallback when nothing matches. That logic is sound. The surrounding code, though, talks to types through names like `RecyclerView.e_2`, `h0_2`, `b0_2`, `o_2`, `J0()`, `L0()`, `sorter.h`, `sorter.f(i)` and `holder.t_3`. It is unclear what those refer to, and they are not the androidx API. The same problem reaches into the app's own types: `RecipeViewModel.prefs`, `getHistoryText`, `SortMethod.key`, the `PREP`/`COOK`/`TOTAL` constants, and comparators imported from a bare `core` package. The comparators for name, last used and frequency already come from `app.grocery.core`, so the total-time comparator and the view model should come from there too.

The fix is to write the adapter against the real API. It extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and overrides `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. It holds a `SortedList<Recipe>` built with a `SortedList.Callback`. Item count and lookup go through `size()` and `get(i)`. The fragment is typed as `Fragment` and uses `requireActivity()` for the inflater and `requireContext()` for strings. On the app side I switch to `RecipeListViewModel`, its `preferences`, `getLastUsedText`, `SortMethod.code`, and the `PREP_TIME`/`COOK_TIME`/`TOTAL_TIME` constants. I keep the existing structure instead of rewriting the comparator selection or swapping the sorted list for a plain list with manual sorting. The behaviour described in the comments is what I want, and only the names are wrong.

The callback needs the most thought. Today it forwards changes, inserts and removals to the adapter's observer through opaque calls. I turn these into `notifyItemRangeChanged` with a null payload, `notifyItemRangeInserted` and `notifyItemRangeRemoved`. The callback also needs `onMoved`, which the real callback requires. When an updated recipe's sort key changes, the sorted list reports a move. Forwarding it as `notifyItemMoved` lets the row animate to its new place rather than leaving the view out of step with the data. `areItemsTheSame` stays on equals and `areContentsTheSame` stays on `!isDifferentFrom`, since the two must agree or updates duplicate rows.

There are a few edge cases. A zero or unknown sort code must still sort by name. A code like -3 must pick the same method as 3, only descending. The comparator reads preferences on every compare, so changing the sort does not reorder existing rows until they are re-sorted, and that stays as it is. The inflater is taken from the fragment in the constructor, so the adapter still has to be built while the fragment is attached. The row click is bound on `itemView`, and listeners are replaced on every bind so recycled rows do not act on a stale id.

Other code has to change with this. The step adapter uses the same opaque RecyclerView names and the `core.RecipeStep` import. The click listener for the add-to-menu button reads the adapter's `sorter`, `fragment` and view-model helper, so it must follow the new names. I also want to check that it calls `onAddToMenu`, not the row-click method, and that it reads the position at click time. Other callers of `RecipeViewModel` or the old sort constants probably need a look as well.

A test should run the app from start to the recipes tab. It should check that rows appear in order for each sort method in both directions, and that an unknown code sorts by name. It should add, remove and edit recipes and confirm the rows update, including moving when the sort key changes. Finally, it should check that tapping a row and tapping the add-to-menu button reach the right listener with the right recipe id.